Several Java classes still carry extra constructors in Kotlin's default-argument form: a bit mask plus a DefaultConstructorMarker, which is always passed as null. SpacingItemDecoration, RechargeVipActivity.RechargeAdapter and various Companion/Factory objects are examples. Call sites pass unreadable masks like 62 or 31 and trailing nulls just to get zeros or a fixed style. Callers should pass the values they mean directly to the plain constructors, and the masked overloads and the kotlin.jvm.internal dependency should go away. This makes the code easier to read and maintain.

In RechargeVipActivity the spacing decoration is built with the eight-argument SpacingItemDecoration overload, using mask 62 and a null marker. The adapter is built with RechargeAdapter(0, 1, null). That adapter constructor only forwards to the single-int one, passing 2 because bit 0 of the mask is set. For the decoration, 62 is 0x3E, so bits 2 through 0x20 are set and top, right, bottom, startEdge and endEdge all become 0. The arguments in those positions are already 0, so the plain six-argument constructor with the same first five values and a trailing 0 gives the same result. Only left keeps the 12 dp value.

I would rather delete the masked overloads than keep them as deprecated bridges. Every call site passes literal masks that fold directly into literal arguments, so nothing needs the mask at run time. Keeping them would only preserve the confusing interface. This applies across the set: the SpacingItemDecoration callers in ModifyWxActivity, FeedBackActivity, PhotoUploadActivity and RechargeDiamondActivity, the marker-taking Companion and Factory constructors, and the RequestFeedBack call in FeedBackActivity. Once the last use goes, the DefaultConstructorMarker import in this file goes too. The stale comment above RechargeAdapter(int) about the mask should probably be reworded as well. Other users of the removed overloads may exist elsewhere, so I still need a project-wide search for them.

On tests, the case that exercised masked arguments falling back to zero has nothing left to test and goes. The remaining SpacingItemDecoration offset tests should still pass against the six-argument constructor. The RechargeAdapter style should still be 2.